The Invite friends screen, opened from the Contacts tab, never lists anything from the device's address book. Even after the user grants contacts access it shows "No contacts", so people cannot pick someone from their phone book and send an SMS invitation. It should list the phone book's contacts by name, and tapping Invite on a row should open the SMS app addressed to that number with the app's invite text. Contact removal and the letter index also need coverage: removing one of two friends should leave the other in place, and the index should hold the names' initial letters.

Nothing in the app appears to read the device's phone book into the contacts controller, so the invite list has no entries to show. In InviteContactsFragment, onRequestPermissionsResultFragment only calls super, and nothing happens when access is granted. I am adding a reader on ContactsController that queries the contacts Data table for phone and structured-name rows, grouped by lookup key, and passes the result to refreshContactsWithFlags. The fragment calls it once the permission is granted and asks for the permission when it is missing. This test class is where that behaviour gets pinned from the user's side.

The new invite test grants READ_CONTACTS through the Robolectric shadow of the application. It then seeds the phone book with the shared test helper, which serves rows in the app's column order: contact id, lookup key, kind, data1, data2, data3, data5. I give two contacts. Dora Diaz has a first and a last name. Eli has only a first name, with a null last name. That null is the edge case the reader handles by falling back to an empty string, and the displayed name should still read "Eli". Each contact has one number and a structured-name row, so both survive the filter that drops entries without numbers.

The test drives the UI the way a user does. It opens the Contacts tab and clicks the "Invite friends" row, then takes the last fragment's view and idles until both names appear. It asserts "No contacts" is absent, since that placeholder is exactly the symptom today. It then clicks the "Invite" button in Dora's row and reads the next started activity. The intent must be ACTION_SENDTO with data "smsto:+1 555 0101". The number stays as the phone book stored it, spaces included, not normalized. The "sms_body" extra must equal the controller's getInviteText(0). Comparing against getInviteText rather than a literal keeps the test from breaking on copy changes.

Separately, I want a removal test with two friends, Bob and Cid. Ann adds both through AddContactsRequest, and the test waits until both show in the list. It long-presses Bob's row, taps "Remove friend" in the bottom sheet, and confirms with the AlertDialog2 positive button. It then waits until Bob is gone and asserts Cid is still listed. That catches both failure modes I care about: the list not refreshing, and the removal emptying the whole list instead of one row.

The letter index test gets a stronger check. Its names become Amy, Bob, Cid, Dan … Ned, Zoe, which keeps one distinct initial per name with Z at the end. Besides tapping the index and checking that Zoe scrolls into view and Amy leaves it, I take the RecyclerView's ContactsListAdapter and assert its getSectionTitles() contains A, B, C and Z. If the tap lands wrongly, that tells me whether the sections themselves were built wrongly or only the scrolling is broken.

The new imports follow from this: shadowOf, RuntimeEnvironment, Manifest, Intent, the Phone and StructuredName kinds, RecyclerView, ContactsListAdapter and TestSetup. The helpers the tests lean on (row, sheetCell, button, texts, contactsTab, lastApp) should already live in the test class, but I still need to check that button finds a clickable child by its text within a row.